Saving a configuration writes option names and values into XML attributes as raw text. A value such as "Packing & Returns", or one containing < or ", produces a file that cannot be read back or reads back wrong. Saved configurations should survive a save-and-load round trip unchanged.

The method that prints an option tag writes either a tag named after the option or an option element carrying a name attribute. When the value is non-null, it prints it into a name or value attribute. Both the name and the value are concatenated straight into the attribute text. An ampersand then starts a bogus entity reference, < is not allowed in attribute text, and a double quote ends the attribute early. The fix is a small private static helper that replaces & first, so that the entities it then inserts are not escaped twice, and then < and ". I apply it to the option name and to the value.

The bare tag form prints the name as the element name, and escaping does not make an element name valid, so I leave that path alone. Apostrophes and > are fine inside double-quoted attributes. For the test, the existing round-trip test should save an option like "title" with the value "Packing & Returns" and check that it loads back exactly. That setup probably needs a look.